When a discount or price field starts with ".", for example after pasting ".25" or deleting the leading zero from "0.5", the app replaces the whole field with "0." and loses the digits the user entered. A leading dot should instead get a "0" in front, keeping every digit so the field holds the intended value.

Today the discount watcher in `ConfirmationActivity` checks whether the text's first character is "." and then calls `etDiscount.setText("0.")`. That throws away everything after the dot. Typing a single "." works, but ".25" or ".5" collapses to "0." and the discount never gets the real number. The price watchers in the purchase, stock-out, sales and add-product screens have the same flaw, so I am fixing them all the same way.

Since `s` is the field's own Editable, `s.insert(0, "0")` adds only one character at the front and keeps the rest. I prefer this to rebuilding the string with `setText("0" + amount)`, which swaps out the whole Editable. The insert fires the watcher again, but the text then starts with "0", so it cannot loop. The second pass reaches the `Double.valueOf` branch and parses the full value. I still move the cursor to the end afterwards. A test should check that ".25" gives "0.25" with `discountAmount` equal to 0.25, and that "." alone still gives "0.". The comments need updating to describe the insert.